Several Robolectric tests repeat the same setup. Each one waits for the city database, searches for a city by name, waits for results and picks the first one, and several also tap a tab on the tab bar by hand. The duplicated steps are fragile and hard to read. The tests should share one common way to do this setup.

Right now QueueManagerTest launches RootActivity and asserts that AppState.database.databaseExists() becomes true. Then, for each of eleven city names, it clears AppState.pendingCities, calls startLoad, waits until the list is non-empty and takes its first element. WeatherResponseParserTest, AppStateTest and the live wallpaper settings test copy the same steps. The wallpaper test and SkyRendererTest also each have their own tab-tap code built on getLocationOnScreen with a fixed y of 5. The wait has a weakness: it accepts any non-empty result, so a stale or unrelated first hit could slip through. I'll move these steps into AppHost as shared helpers: launch and wait for the database, find a city by name, add cities, and tap a tab.

The shared find will also check that the first result's name equals the name searched for. The add helper will assert that QueueManager.addItem returns a positive value. In QueueManagerTest I swap in launchWithCities and find. Its assertions about duplicates and the ten-city cap stay the same, because the test must still call addItem itself to check the 1 and -1 results. The tab helper taps at the bar's vertical middle using the item's own position. Unlike the old SkyRendererTest tab, it does not run the looper afterward, so SkyRendererTest adds AppHost.run(20) itself.